Several Java sources build text spans through SpanStyle's default-argument constructors, in three shapes (with draw style, without it, and without platform style either), and call material3's ripple with and without a default mask. The shared compose helper object has no entry points for either, so these call sites cannot be wired up. I want helpers callers can reach as spanStyle(...), ripple(...) and ripple$default(...). They should take packed longs for colours, text units and dp, and honour the mask the way the library does. Otherwise the spans and ripples those screens rely on cannot be built.

The helper file already turns packed values into Compose types for Java callers. It has dpOffset, focusDirectionNext and an isDefault(mask, bit) check that other defaulted wrappers use. It covers neither SpanStyle nor material3's ripple. The call sites pass SpanStyle's arguments the way the library's synthetic default constructor expects them. Colour and TextUnit arrive as longs. FontStyle, FontSynthesis and BaselineShift arrive boxed or null. After them come an int mask and a marker. The argument count differs between sites: sixteen real parameters, fifteen without the draw style, and fourteen without the platform style either.

For SpanStyle I don't want to rebuild each default myself by testing mask bits against every parameter. There are up to sixteen parameters, and some defaults, such as fontSize, letterSpacing and background, would have to be copied from the library and kept in step with it. The library's own synthetic default constructor already applies those defaults from the mask. So I plan to find those constructors once, lazily, by reflection. I'll select public constructors whose first parameter is a long and whose second-to-last is an int, and key them by parameter count minus two, which gives the number of real parameters. A private newSpanStyle then picks the constructor by argument count minus two and invokes it. Three public spanStyle overloads mirror the three shapes with typed parameters. They take fontStyle, fontSynthesis and baselineShift as Any?, because the boxed forms are what callers hold. The mask goes through unchanged. The marker is always passed as null, since the constructor only needs it for its signature.

The filter has to be exact. The non-defaulted constructors that take value-class parameters also end in a marker, but their second-to-last parameter is a style object, not an int, so the int check keeps them out. If the library on the classpath lacks one of the three shapes, getValue throws when that spanStyle overload is first called, not at startup. I think that is acceptable, but it is worth knowing. Reflection also means a wrongly typed argument shows up as an IllegalArgumentException at the call, so the typed overloads are the first guard.

Ripple is simpler and I'll write it by hand. It has only three parameters, and the defaults are easy to state: bounded true, radius Dp.Unspecified, colour Color.Unspecified. One plain ripple(bounded, radius, color) converts the float to Dp and the long through toULong into Color. A second function, given the JVM name ripple$default, applies isDefault to bits 0, 1 and 2 before delegating. The JvmName lets the Java sources call it under that exact name while the Kotlin name stays readable. Both return IndicationNodeFactory, the type material3's ripple gives back.

Other files change in the same pass. SingleCartBannersKt now calls ComposeJvm.weight$default instead of BoxScope.weight. DropdownItemContent uses Alignment.Companion with getTopStart and getCenterVertically. Another file gains a ButtonElevation import, and a Kotlin NextShipmentBanner wrapper appears. I should probably check that weight$default already exists in the helper object, since those call sites now depend on it.

A test should build a SpanStyle through each of the three overloads, including an all-defaults mask, and compare the result with the equivalent Kotlin SpanStyle(...) call. That covers defaults for fontSize and background as well as passed-through colours and boxed font styles. It should also check that exactly three constructor shapes are found. For ripple, ripple$default with mask 0b111 should match ripple() with no arguments, and a zero mask should keep the given bounded flag, radius and colour.